The order history screen, along with many other screens in the app, builds image URLs from a hard-coded server address and port. This means images only load from that one fixed host. Pointing the app at another backend, such as a staging server or a new deployment, requires editing every screen by hand, and the copies already disagree: one screen uses a different host from the rest. Image URLs should follow the app's configured server, so that changing the backend in one place also changes where every screen loads images from. The JSON list parsing should also compile without raw-type warnings.

In the history fragment, both the store logo and the first goods item's main image are loaded by concatenating a literal base URL with "imageView/" and the file name returned by the server. The same literal appears in the sales promotion list, the goods management screens, order confirmation, comment, and the main page. The focus-on-business screen has a different host in its literal. So the problem is duplication: no single setting decides where images come from. I want every call site to build the prefix from the project's configuration, `MEngineConf.serverUrl()`, and append "imageView/" to it. That accessor probably ends with a trailing slash, since the literals did; I still need to check that, or the URLs will come out with a double slash or none. I'm using the fully qualified name inline because it keeps each edit local and avoids adding imports across many files. A helper just for images would be tidier, but the config accessor already exists.

While I'm in this file, the `MObjectMapperFactory` construction for the order list is a raw type, so `readValue` returns an unchecked value that gets assigned to `ArrayList<MUserOrderBean>`. Giving the constructor the explicit type argument `ArrayList<MUserOrderBean>` makes the assignment typed. Runtime behaviour is unchanged, because the class arguments passed are the same. SalesPromotion gets the same treatment.

This fragment still calls `getOrderGoods().get(0)` unguarded, which I'm not touching. A test should check that the built URL equals the configured server URL plus "imageView/" plus the logo name. It should also check that the URL follows a change to the configured server.